The home, discover and system-UI code passes bare integers to Android view APIs: 8 and 0 for visibility, 1 for the list orientation, and 256 for the system UI flag. Some spots carry comments explaining what the numbers mean. Readers have to know or look up each value, and the comments can drift from the code. The same code also has throwaway locals that only alias a field or a response body before a single call. These call sites should read plainly, using the framework's named values and direct calls, with no change in behaviour.

In HomeFragment, initView builds a LinearLayoutManager with an orientation of 1, and the show/hide branches set visibility to 8 or 0 on noInternetView and dataView depending on isConnected. The response callback shows the container with 0 and hides the static recycler view with 8 on bad requests and failures. The Companion is built with a cast null, as in new Companion((DefaultConstructorMarker)null). The cast adds nothing, so a plain null reads better. None of this is wrong at runtime, since 8 is View.GONE, 0 is View.VISIBLE and 1 is LinearLayoutManager.VERTICAL. The problem is readability. DiscoverFragment and SystemUiController carry comments whose only job is to decode those numbers, which shows the literals are a burden.

I'll replace each literal with its named constant: View.GONE, View.VISIBLE, LinearLayoutManager.VERTICAL, and View.SYSTEM_UI_FLAG_LAYOUT_STABLE for the 256 in setLayoutStable. Once the names are there, the decoding comments in DiscoverFragment and SystemUiController are redundant, so they go. I'd rather do this than keep the numbers and add more comments, because the named constants can't fall out of date and the compiler checks them. The aliasing locals also go. In initView, recycler only re-points recyclerView, so I'll call setLayoutManager on recyclerView directly. In the success callback, the fragment and body locals only feed setMutableList, so I'll call HomeFragment.this.setMutableList(response.body()).

DiscoverFragment has the same pattern twice in a row, and those locals get reassigned, so I'll collapse both. I'll keep both setMutableList calls, because dropping one would be a separate decision and this should stay a pure tidy-up. Since the constants are compile-time ints with the same values, the bytecode should be effectively the same. View is presumably already imported in these files because they declare View locals, but I should check that LinearLayoutManager resolves for its static constant.

Edge cases are about keeping behaviour identical. response.body() is now called twice in Discover's success path and again inside setMutableList's argument in Home. Retrofit's body() returns the same stored object, so the result should not change. In Home, the null check on body() still comes first, so the argument matches the old local. The null-tolerant casts from findCachedViewById stay untouched. I'll leave the static getRecyclerView() calls alone, even though they could throw if the view is missing. Changing them is outside this cleanup.

Other files probably have the same literals, so a project-wide search for setVisibility with 0, 4 or 8 and setSystemUiVisibility with numbers is worth doing. Tests can't tell the difference by value. A Robolectric test of HomeFragment with and without connectivity would check that noInternetView and dataView swap between GONE and VISIBLE, that the list is vertical and not reversed, and that a two-section response ends up swapped. That confirms nothing moved during the tidy-up.